The DTO serializers, WorldCharacterDto among them, don't line up with the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder and StringSerializer from the wrong package. They also call shouldEncodeElementDefault with only the descriptor, so the call can't say which property is being asked about, and in one place an unclear method named a0 stands in for it. The serializers should use the library's real encoding and internal types, so they compile against kotlinx.serialization. The choice to leave out a property that still holds its default value should also be made separately for each property.

Right now WorldCharacterDto's serializer opens a structure and writes its four string properties in order: characterId, name, role and bio, at element indices 0 through 3. Each write is guarded by a condition. The property is written if shouldEncodeElementDefault(serialDescriptor) returns true, or if the value is not the empty string. But the real CompositeEncoder method takes both the descriptor and an element index. The one-argument call can't resolve against the library, and it couldn't tell one property from another even if it did. The imports for CompositeDecoder, CompositeEncoder and StringSerializer also point into an unnamed package, not kotlinx.serialization.encoding and kotlinx.serialization.internal.

The fix for the guards is to pass each property's own element index. It has to be the same index that the matching encodeStringElement call already uses: 0 for characterId, 1 for name, 2 for role, 3 for bio. I could add a one-argument helper that ignores the index, but that would only hide the mismatch and would keep the per-element setting from having any effect. Passing the index matches the library contract and lets a format decide about each element separately. I'll leave the default comparisons as they are, checking for "" with Intrinsics.areEqual. The decode side depends on those same defaults to rebuild missing fields through the unset bit, so if the two drift apart, a round trip would stop being equal.

The same two-part correction, imports plus indexed guards, applies to the other DTOs. VisualStockAssetsPageDto uses indices 0 and 1. VisualStockAssetDto starts at 1 because its id has no default. StoryPreviewSimulationRequestDto uses 2 for the payload. StoryPreviewPresetDto uses 3, where the unclear a0 call becomes shouldEncodeElementDefault. In every case the index has to be copied from the encode call right beneath the guard, because an off-by-one would silently tie one property's omission to another property's setting. I also need to check whether the remaining unnamed imports, such as GeneratedSerializer and ClassSerialDescriptor, should move too. That can be a separate step.

Tests should check three things. With default encoding off, a WorldCharacterDto whose fields are all empty encodes to an empty object. A non-empty bio shows up on its own. With encodeDefaults on, all four keys are written. A decode of each output should come back equal to the original.